The account screen's activity has a few spots that are harder to read than they need to be. The toolbar title color is set with a bare integer literal. An upload error message is built by concatenating empty strings around the exception. The multipart form type is routed through a pointless local variable. This should be tidied so the intent reads plainly at each spot, without changing what the screen shows or how uploads behave.

The code calls toolbar.setTitleTextColor(-1). That works because -1 is the packed ARGB value for opaque white, but nobody reading it sees "white". Color.WHITE has the same value, so importing android.graphics.Color and using it keeps the behavior identical while stating the intent. In the upload failure callback, showMessage("" + e + "") is just string conversion of the exception. e.toString() gives the same text, assuming e is never null in that callback. Concatenation would have produced "null" there, while toString would throw. The surrounding callback probably always passes a real exception, but I should confirm that before relying on it.

In the upload task, a local MediaType body is assigned MultipartBody.FORM and used only once, in setType. Passing MultipartBody.FORM directly removes the indirection. I could also move setType ahead of the addFormDataPart calls for readability, but the builder doesn't care about call order, so I'll leave the ordering alone and keep this change minimal. Nothing outside this activity needs to change. Since everything here should be behavior-neutral, a test or manual check only needs to confirm three things: the title still renders white, a failed upload still shows the exception text, and the upload request is still sent as multipart/form-data with the same three parts.